The result formatter in PlaceLookup names its parameter with the single letter `r`, so lines like `r.coord.lat` tell a reader nothing. Give it a descriptive name so the code reads plainly. The output format must not change at all.

Right now `formatResult` takes a `PlaceResult` called `r` and builds a list from its name, its detail (null becomes an empty string), and its latitude and longitude. It sanitizes each field and joins them with `FIELD_SEPARATOR`. Nothing is broken. The only trouble is the one-letter name, which makes the field accesses harder to scan. In MapOfflinePacks I'm renaming the same kind of terse locals, `a` to `box` and `r` to `pack`. I'll call this one `place`, since it's a place result.

The parameter is private and used only inside this expression body. Call sites pass it by position, so probably nothing else needs touching, though I'll check for a named-argument call. The field order, `orEmpty()` and `sanitizeField()` all stay as they are. Existing tests that check the record format, like "Berlin\t\t52.52\t13.405" for a null detail, should pass without any change.